The small support helpers (quiet subscription and JSON serialisation) refer to types and methods by short, unclear names that nobody can read or review. I want them written against the real Gson and RxJava 3 APIs the rest of the app is moving to, with unchanged behaviour.

Today `subscribeQuietly` extends a type called `w.d.c0.b.c`, returns `w.d.c0.c.c`, and calls `z(::ignoreValue, ::ignoreError)`. `toJson2` chains `e().c().b().s(this)` off an import `u.c.f.e`. The sibling files show what these names correspond to: `c` with `d`, `C` and `z` lines up with `Observable.create`, `subscribeOn` and `subscribe`. `e()`, `c()`, `b()` and `s()` line up with `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `create` and `toJson`. So I am renaming, not redesigning. `subscribeQuietly` becomes an extension on `Observable<T>` returning `Disposable`, and `toJson2` builds the same exclude-unexposed Gson.

The receiver type has to match what callers now pass. `fetchConfigAsync` and `trackEvent` are also switching to `io.reactivex.rxjava3.core.Observable`, so the migration has to land together. I keep `ignoreValue` and `ignoreError` as they are. A test should check that `toJson2` drops fields lacking `@Expose` and serialises null as "null". It should also check that an erroring Observable passed to `subscribeQuietly` is swallowed rather than rethrown.